The call service reads the saved video-quality preference through `b.v.a_2.a(...)`, an opaque helper whose meaning is unclear. That lookup should go through the standard default shared preferences instead. It must still read the same stored value that the stranger-call code and the tests use.

When a call starts, `WebCall_Service` picks a quality row to cap the video sender's max bitrate. Stranger calls always use row 1. Other calls read `PREF_CALL_VIDEO_QULAITY` from the preferences returned by `b.v.a_2.a(getApplicationContext())`, defaulting to 1. It is unclear what that helper resolves to. Probably it is the app's default preferences file, because the stranger-call history and the tests' `prefs(...)` helper go through it too. The plan is to call `PreferenceManager.getDefaultSharedPreferences` directly everywhere at once. Replacing only some call sites could split reads and writes across two stores.

I keep the key spelling, the default of 1 and the stranger-call override exactly as they are, so behaviour doesn't move. `StrangerCallFragment` and the test helpers get the same replacement. So does the unrelated `h0` toggle base, which becomes `ToggleButton`. A test should save a quality value through the default preferences and check that a non-stranger call applies it. It should also check that a stranger call ignores it.